Several callers, such as the pre-reward quit dialog and the easy-task probe, need an advert's reward as an AdReward, and they need to know whether the amount comes from tamTwo or tamOne. Today each caller would have to repeat the read-paper check and the reward lookup. Both should be asked in one place so callers stay consistent.

Right now AdvertDataUtil turns an AdvertDistributeDetails into an AdReward with getAdReward, which reads rewardOne from the advert type data. getRewardInfo is built on it. Read-paper ads are detected by isReadPaperType, which checks getIsReadPlan() == 1. The new quit dialog takes an AdReward and puts its reward info in place of ${rewardName}. EasilyTaskCallback also holds an AdReward. So callers want a plainly named conversion from details, and they also need to know which amount field applies. Read-paper ads pay their second reward, so they use tamTwo, and every other ad uses tamOne.

I'll add a toAdReward(AdvertDistributeDetails) overload that just delegates to getAdReward, so the existing behaviour is unchanged. I'll also add useTamTwo(AdvertTypeData), which delegates to isReadPaperType. This keeps the rule in one named place instead of having callers compare isReadPlan themselves. Callers that pick an amount probably need updating to use it, and that still needs a look. Tests should pin down that useTamTwo is true only when isReadPlan is 1, and that toAdReward gives the same reward info as getRewardInfo.